Scripts running inside an open data collection need to read and change the forms of the questionnaire, not just list them. A form should carry its displayed title, a script-editable description and flags, the value given in the current group of answers (and a way to empty it), its extension values, extra values and their media files, a forced reference value, the extra info from questionsext, and whether it produces a summary PDF, plus that PDF's path. Today a question only holds its questions-table row, so none of this can be tracked or exposed to scripts.

Right now the question model is a plain carrier of one row of the questions table. The constructor takes the definition fields (idq, idd, desc, tipo, required, condizione, the azione and condizione parameters), and the class offers getters plus the lookup-range constants. Nothing can be changed after construction, and it holds no state from a data collection. The new collection flow loads the forms into a Vector of questions and hands a form to scripts by idd. The script-side form copy reads a title, a forced reference value, an answer with value and dttime, and a list of extension answers. None of these exist on the model yet, so that is the gap.

I could keep this per-collection state in the collection object, for example in maps keyed by idd. But the collection already keeps the Question instances themselves and returns the "raw" question that scripts change, and the script form copy is built from a Question alone. Keeping the state on the form means one object goes around and there is nothing to keep in sync. So I add private fields with plain getters and setters. I also add setters for desc and condizione, since scripts are meant to rewrite the text and the flags.

Some defaults matter. Title and forcedReferenceValue start as empty strings, so the script copy never sees null for those. answer starts null, and the script copy already checks for that and falls back to an empty value. The three answer lists start null. extraInfo starts as an empty Hashtable, because opening a collection calls putAll on it for every form that has questionsext JSON, and forms without that JSON just keep it empty. getMediaPaths has to cope with a null media list and return an empty Vector; otherwise it collects each media entry's val as the path.

Emptying a value takes the group id, because an answer belongs to an idgr. clearAnswerValue replaces the answer with a new Answer for this idq, that idgr and this idd, with empty strings. Whether extension values go as well is the caller's choice through a boolean, so only that flag nulls listOfAnswersExt. The extra-value lists stay as they are. The summary PDF marker lives in condizione as the "|SPDF|" flag, which I keep in a private constant. isSummaryPDF is a contains check that guards against a null condizione, so a form whose flags a script has cleared just reports false. setSummaryPDF stores the path relative to the app's download folder.

The class is Serializable, so the new field types come along when it is serialized. Hashtable and Vector are fine, but Answer, AnswerExt, AnswerExtra and AnswerExtraMedia probably need to be serializable too, and that still needs a look. I should also check that the Answer constructor really takes (idq, idgr, idd, val, dttime) in that order. Elsewhere, the collection's open and save and the JS data-collection and summary-PDF modules are what will use these accessors.

Tests should pin down a few things. The SPDF flag should give true only when "|SPDF|" is in condizione, and false for an empty or null value. Clearing with and without the ext flag should leave the answer with an empty value for the given group, and should keep or drop the ext list to match. Media paths should come back empty when no media list is set. After opening questionnaire 1, form 10 should carry zone=north in its extra info and form 20 should carry nothing. A script form built from a question with no answer should show an empty value.